The view-binding classes for several activities, FunctionActivity among them, look up their views by hard-coded integer resource ids such as 2131232721. Those numbers are only valid for one particular build of the resources. When a layout gains or loses an id, or resources are regenerated, the numbers can shift silently, and then a binding fails at runtime or lands on the wrong view. The bindings should refer to the app's generated resource ids by name, so that they stay correct across resource changes and a missing id is caught when the code compiles.

Right now FunctionActivity_ViewBinding passes raw integers to Utils.findRequiredView and Utils.findRequiredViewAsType. That covers statusBarView, watermarkOnlineLayoutTitle, viewHelp, allLayoutRecommend, gvRecommend and rvFunction, plus the view that carries the debounced onClick handler. Each of these calls depends on the integer still matching the id in the current R class. Nothing checks that at compile time, so a stale number only surfaces as a runtime failure or a wrong view. The description strings such as "field 'statusBarView'" describe the field, but they don't pin the id.

My fix is to import com.ft.xvideo.R and replace each literal with its symbolic R.id constant. I map the numbers to names from the layout ids that the fields correspond to. Most mappings are direct, like status_bar_view, view_help and gv_recommend. Two are not obvious from the field name and need care. rvFunction maps to R.id.layout_function, and the click view maps to R.id.head_iv_back. I should confirm both against the layout XML. Replacing the integers with R.id references doesn't touch the binding logic: the debouncing listener, the stored onClickView and unbind stay as they are.

Regenerating the bindings through annotation processing would be another route. But these classes are maintained as source, so editing them in place is the smaller step. The same rewrite applies to the sibling bindings, such as UnregisterActivity, PersonalRecommendationActivity and AccountInformationActivity, the last two of which share ids like setting_layout_iv_back. Any other binding class that still uses literals should be swept as well. A test should inflate FunctionActivity's layout and check that construction binds each field to a view of the expected type. It should also check that clicking head_iv_back reaches onClick once.